In VivoLoginAction, the short codes "1", "2" and "3" in the first login message map to PTNs that are hard-coded in the source. The test accounts should instead come from server configuration, so they can change per environment without a rebuild. When a test PTN is not configured, no account should be resolved.

Right now, when the first message of a VIVO login request is "1", "2" or "3", VivoLoginAction calls wrapper.setMin with a fixed number. There is one number for each code, and all three are baked into the class. Any other value leaves the MIN alone. The same mapping is probably copied in a sibling login action. Both need the same fix, or the versions will drift.

I'll read each PTN from cserver.properties through ResourceLoader.getInstance().getCServerProper, using keys VIVO_TEST_PTN_1 to _3. ResourceLoader is already the project's way into those properties, so I'm not adding a new config path. The sibling file will need its import. If a key is unset, the lookup probably returns null or empty, and setMin gets that value. The login should then find no account.

A test should send msg "1" through request 510 on both 5.0 and 5.1 client versions. With the key unset, it should assert that the account result is -1, the same as the empty-PTN case.